When the function passed to `queueAndWait` throws while running on the target queue, the calling thread never wakes up. It waits forever, or until its timeout runs out, and that can hang callers for good. A failing function should end the wait right away and give back null, the same way a timeout does.

Today `queueAndWait` queues a block that runs `fn`, stores the result in `atomicOutput`, and only then calls `condition.signalAll()`. If `fn` throws, the signal is never sent. A caller with a timeout sits through the whole timeout, and a caller without one blocks for good. The fix I want is to wrap the call in try/finally so the signal always fires. On failure `atomicOutput` stays null, which already means "no result" to the caller, so no new return type is needed. I am not rethrowing on the caller's thread because that would change the contract. I am also not catching and swallowing the exception inside the block, so the queue still sees it, and the comment about null results should now mention the throw case.

In the test, I run a call with no timeout on a daemon thread against `DispatchQueue.globalAsync`, with an `fn` that calls `error(...)`. I join that thread with the existing `wait` bound and assert that it is no longer alive. Making it a daemon means a regression cannot keep the JVM alive after the test fails.